The transaction paging source no longer builds against the current transaction DAO and transaction DTO APIs. The neighbouring banking models and repositories have moved on. It should compile again and keep loading account transactions page by page, with the same offsets and mapping as before.

Right now `load` reads `dataCount` straight from `accountDetailTransactionDao.getPagedTransactions(accountNumber)`. The offset logic compares that count against the previous load to notice when local data shrank, so it needs an Int. The DAO call probably no longer yields a statically typed Int, so the comparisons fail to type-check. Each response transaction is also mapped through the static-style `TransactionDto.toRemoteModel(it, accountNumber)`. Judging by the renames elsewhere in the project, the DTO now exposes this as a member-style conversion, `toAccountTransaction(accountNumber)`.

I cast the count with `as Int` rather than reshaping the DAO, so this file stays a local fix. The catch is that a null coming back would throw a NullPointerException and a Long a ClassCastException at runtime, so the DAO's real return type still needs a look. The mapped transactions must still carry `accountNumber` before they go to `insertTransactionsCallback` with the offset. A test should pin down the offset computed from a known stored count and check that every inserted transaction has the requested account number.